The shop delivery settings screen crashes when a delivery-fee field holds text that is not empty but is not a valid number, such as a lone "." or "-". This can happen both when the user taps submit and when the screen checks for unsaved changes on back. Any fee, minimum order or free-delivery threshold that cannot be read as a number should be handled like an empty field. On submit, the user sees the existing "please enter …" prompt instead of the app crashing.

Today the fragment only checks that `mFees`, `mRequire` and `mFree` are non-empty with `TextUtils.isEmpty` before calling `Double.parseDouble`. A numeric keyboard still lets the user type things like "." or "-", which are non-empty but make `parseDouble` throw `NumberFormatException`. Nothing catches it, so the fragment crashes. This affects `onSubmitClicked`, and also the method that compares the current inputs with the saved values (it returns true/false) to detect changes when backing out. That method parses the fees and require strings the same way. Its handling of `freeString` still needs a look, to make sure it is guarded too.

My fix is a small private helper that attempts `Double.parseDouble` and reports whether it worked. Every `TextUtils.isEmpty` guard becomes a check through this helper. Empty strings also fail to parse, so the old empty-field behaviour is kept, and the `TextUtils` import can go. I prefer this to a regex or input filter because it accepts exactly what the later parse accepts, so the guard and the parse cannot disagree. The cost is parsing twice, which is trivial here. In the change check an unparseable field now simply keeps its default value. In submit it shows the existing toast, such as "请输入运费".

`parseDouble` also accepts forms like "1e2", "NaN" or "Infinity". These pass the new check, so whether they should be rejected is a separate question. Tests should cover "", ".", "-", "abc" (toast shown, no crash, nothing submitted) and normal values like "5" or "3.5" (parsed as before). They should include the free-delivery field, both with the switch on and with it off.